The DAO factories in app.di use a home-grown set of wrapper types: checks.Preconditions, provision.Provider and supply.Source. They do not line up with the standard Dagger and javax.inject types used around them. AdDaoFactory should take and hold its database as a standard injectable provider, so the wiring works with the rest of the graph.

AdDaoFactory implements provision.Provider. It stores its database handle as a Source<EasyPlexDatabase> and takes one in its constructor along with an AppModule it never keeps. Per its comment, get() looks up seriesDao from the database on every call. The sibling factories are moving together to javax.inject.Provider and dagger.internal.Preconditions. These include DatabaseDaoFactory, ResumeFlowFactory, DaoProviderFactory and the Kotlin providers. If this one keeps Source, whatever constructs it would have to hand it a different type than the others. That would probably break the component wiring, which still needs a look.

So I swap the imports and retype both the field and the constructor parameter as Provider<EasyPlexDatabase>. Lookup behaviour stays the same: one lookup per get(), with the null check still going through Preconditions. Every call site that constructs AdDaoFactory with a Source has to change as well. A test should check that get() queries the provider on each call and rejects a null DAO.